When the product detail request for a design returns data that cannot be parsed, the details screen leaves its views empty but still sends the share request. When the share reply arrives, the screen tries to read the missing product details, probably crashes, and lands the user nowhere useful. The screen should stay open and blank. The share reply in this case should simply be ignored.

In DesignDetailsActivity.onSuccess, the what == 100 branch parses productDetails and only fills the views if the result isn't null. It then always posts the share request with code 104. The 104 branch parses the share model and reads productDetails.price, so a null productDetails blows up there. The simplest fix is to guard the 104 branch with productDetails != null, which drops the reply. I prefer that to skipping the share request, because the existing comment documents that the request is still sent, and other behaviour may rely on it. I'll also extend that comment so it says the reply is then ignored.

The test has to force the detail endpoint to yield null. ApiServer keeps its handlers in a private endpoints map, so I reach in by reflection to save the real "services/productDetail" handler. I replace it with one returning null and restore it in a finally block. The test then starts the activity for productId "201" and waits until the share hit count rises. After the requests settle, it checks that the product name text is empty and that the activity isn't finishing.